On the device detail screen, pressing Back never leaves the screen. It only asks for portrait orientation, so users holding the phone upright get stuck on the screen. Back should close the screen in portrait and keep its current behaviour in landscape.

Right now onBackPressed always calls goBack(null) and never calls super. goBack requests SCREEN_ORIENTATION_PORTRAIT. In landscape that makes sense: Back turns the instrument panel back to portrait. In portrait the request changes nothing, so Back does nothing at all and the activity never finishes. The Javadoc on goBack even states that Back never closes the screen.

I'll branch on the current configuration instead of on the requested orientation. getResources().getConfiguration().orientation reflects what the user actually sees. In ORIENTATION_LANDSCAPE, Back keeps routing to goBack; otherwise it falls through to super.onBackPressed(). I'll rewrite the Javadoc so it no longer claims Back never closes the screen. goBack itself stays unchanged, because the view click handler probably still uses it. A test should open DeviceDetail from the landscape flow, press Back in portrait and check that it is finishing. It should also check that Back in landscape only requests portrait orientation.